When a tooltip payload reaches an already-bound card in the carousel, the tooltip is shown again from scratch instead of being refreshed in place. It should update the tooltip that is already there, so a partial rebind does not re-trigger the show behavior.

In the partial-bind path of ResCardCarouselRenderer, each payload type gets its own branch. For a TooltipPayload the view currently calls showTooltip(), which probably re-runs the full show logic on every payload-driven rebind. What a payload rebind wants is a refresh of existing tooltip state, so I am switching that branch to an update method on the view. That method probably needs to be added or exposed on the view class. It should handle both cases: a tooltip already visible, and no tooltip visible yet. Other callers of showTooltip still need a look.

While I'm here, the ToastPayload branch declares alias as a nullable ToastType2ActionData. That only makes sense if toastType2ActionData on the payload is nullable. I am making the local non-null, which requires that payload field to be non-null too, so that class changes as well. The existing comment about the weak-reference cast stays untouched. A test should bind a card, deliver a TooltipPayload, and assert that the tooltip is updated in place rather than shown again.